ToggleRowView, the settings row with a title, a detail line and a switch, still depends on the old short package names for DividerDrawable and ThemeManager. It also builds its layout params through an unclearly named helper and calls single-letter methods on the switch. The other row views are moving to the project's current packages, so this view should too, or it falls out of step with them. The visible result must not change. The detail line stays under the title and clear of the switch, and the track and thumb keep their checked and default colors.

Right now the view imports drawable.DividerDrawable and theme.ThemeManager. Sibling views such as DetailedTextRowView and DetailedTextIconRowView are moving to com.obnedor.line2.ui.DividerDrawable, and ConversationItemView is moving to app.theme.ThemeManager. This file needs the same imports, or it ends up on different packages from the rows around it. The detail line's params come from androidx.activity.result.d_2.a, whose name is unclear. It takes width, height, one rule verb and an anchor, here rule 3 against R.id.DEPRECATED_0x00000250. ChangePasswordView drops its import of that helper entirely, which suggests it is being retired across the project. So I'd rather not keep calling it here.

I'll build a plain RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and add rule 3 on the same anchor. That matches what the other views do. Rules 5 and 0, and the id 11 on the switch, stay as they are. The two tint calls pass the track color list to toggleSwitch.d() and the thumb list to toggleSwitch.i(). I'll switch these to getTrackDrawable() and getThumbDrawable(). First I need to confirm that the switch's type exposes those methods. I also need to confirm that d() really returns the track and i() the thumb. If I get that mapping backwards, the two color sets swap without any error.

One edge case is whether either drawable can be null before the switch is fully set up, and how DrawableCompat.setTintList treats that. A test should check three things. The detail view keeps BELOW and ALIGN_LEFT against the title id and LEFT_OF against id 11. The track and thumb still get the checked color first and the default second. The file builds cleanly against the current packages.